Some view binding classes look up child ids through a separate nested class, R.ViewIds, while every other id comes from R.id. This split is confusing. Comments in several classes warn about it, and renaming a view means keeping both in step. All bindings should read their ids from R.id the same way.

Right now RowDateCycleBinding imports com.dorlavio.tech.R.ViewIds and assigns id = ViewIds.linearLayout16 before calling findChildViewById. Its other lookups probably already use R.id. Many sibling bindings do the same thing with R.ViewIds.* for one or two views each, such as rlCross, appBarLayout, txtAbout and conTabBazar. Some of them carry comments telling maintainers to keep that split. ActivityBeforePostBinding even passes R.ViewIds.view2 directly to the lookup, not only through id. The missingId block reports whatever id holds when it breaks, so the id must stay the real resource id. Switching to R.id keeps that message working, as long as R.id contains these names. That still needs a look in the layout XML.

I'll replace every ViewIds reference with R.id. I'll drop the now-unused ViewIds imports and delete the comments that describe the split. I'm not keeping ViewIds in step with R.id, because that only keeps two sources of truth. Once no references are left, the ViewIds class itself can probably go. Every file needs the same treatment, including ones that use the bare ViewIds import, like RowClassifiedFilterBinding. A test should bind each layout and check that each binding still finds its child views. It should also check that an inflated layout missing a child throws with that child's resource name.